The four-field holder that the chat code builds for each outgoing and listed message is named as if it only carries chat messages. Its fields are just first, second, third and fourth, and it is probably used as a general value holder too, so the name misleads. It should get a neutral name, used the same way in every sender and list adapter, with chat behaving exactly as it does now.

Today the editor action listener handles three screens: Activity_Inbox, Activity_New_Profile and Leaderboard. In each, when the trimmed input is not empty, it builds a ChatMessage and sets fourth to the user id, second to the trimmed text and first to PreferenceManager.getUserName(), then adds it to the local list before the send goes out. The click listeners build the same object. The list adapters, ChatListAdapter and HubListAdapter, cast raw ArrayList items back to ChatMessage to read first, second, third and fourth. Nothing in that flow depends on the object being a chat message, so I am renaming the type to ValueBundle and keeping the field names and the assignments as they are. Leaving ChatMessage in place as a subclass or wrapper would only keep two names for one thing, and Java has no type alias.

The risk is in the raw lists. A producer and a consumer that disagree on the type still compile, then throw a ClassCastException at runtime. So every construction and every cast has to move together: these listeners, the other listeners, the adapters, the loader that builds items from dataArray, and the HubListAdapter doc comment. Any remaining references probably still need a search. A test should check that sending from each screen appends an entry with unchanged first, second and fourth values, and that the adapters still label the user's own rows "Me".